The shared helpers for building API addresses, sending requests and handling the rooted-or-VPN check go by different names on different screens. One screen sends with `execute` and builds with `getUrl`, while another uses `send` and `buildUrl`. That makes the call sites hard to read and search, and easy to get wrong when screens are copied.

The spin coin-in details screen, and its coin-out sibling, should use the project's single agreed set of helper names. Their behaviour must stay exactly as it is:
- the same submit request with request code 1;
- the same early exit in `onCreate` on a blocked device;
- the same alert in `onResume`.

Right now the coin-in details activity submits through `apiRequest.execute(true, ApiHelper.getUrl(SubmitRequest(), this), requestParams, 1)`. The result of the native `SubmitRequest()` feeds the URL builder, and its Javadoc names `getUrl`. In `onCreate` it calls `AppUtils.isRootedOrVpn` and, if that is true, `AppUtils.showBlockedDialog` with `msg_alert_root_vpn`, then returns before `setContentView`. `onResume` repeats the same check but only shows the dialog.

Nothing here is broken on its own. The problem is naming drift. The fifteen-spin activity, for example, uses `send` and `buildUrl` for what is evidently the same operation. I want one vocabulary across the app: `sendRequest`, `getApiUrl`, `isRootedOrVpnActive` and `showBlockingAlert`.

I am renaming the call sites rather than adding aliases in the helpers. Aliases would keep both spellings alive and let the drift continue.

The change here is purely mechanical. The arguments are unchanged, including the `true` flag and request code 1, which `onResponse` relies on. The early return in `onCreate` and the non-returning alert in `onResume` also keep their current shape. The Javadoc on `SubmitRequest` has to follow the rename, or it will point at a method that no longer exists.

The coin-out details activity needs the identical edit. The new country-list screen already uses the new names, and the fifteen-spin activity needs the same renaming. `ApiHelper`, `ApiRequest` and `AppUtils` themselves must expose the new names, and any other caller of the old ones still needs a look, since any leftover reference will fail to compile.

A compile of the whole module is the first check. Beyond that, a test should pin down four things:
- submitting from this screen still sends one request with code 1 to the URL built from `SubmitRequest()`;
- on a blocked device `onCreate` still shows the alert and binds no views;
- `onResume` still shows the alert without finishing the screen;
- on a normal device the layout loads as before.